The recurrence number watcher is hard to follow because its locals have meaningless names. These include i4, parseInt and parseInt2, copy$default and copy$default2, and viewModel2 and recurrence2. The interval branch and the occurrences branch look almost the same, so a reader cannot easily tell which field each one updates. I want the local names to say what they hold: the watcher kind, the parsed interval or occurrence count, and the updated recurrence. Behaviour must stay exactly as it is. This matches the naming cleanup going on across the other recurrence listeners and keeps future edits to these two branches from being confused.

onTextChanged copies this.kind into a local and switches on it. For case 0, if the text is a positive number, it parses the value and calls Recurrence.copy with that value in the interval slot after the end type, using mask 131007. It then stores the result on the view model. Otherwise it shows a short toast. The default branch does the same but puts the parsed value in the slot before the end type, with mask 131055. Both branches hold their values in locals that say nothing about their purpose, and the default branch adds a "2" suffix only to avoid clashing with case 0.

I could extract a helper that takes the slot and the mask, since the branches share so much. That would change the structure, and the Recurrence.copy call with its long positional argument list is easier to check against the mask comments when it is written out in full. The sibling listeners, RecurrenceItemClickListener and RecurrenceDateResultListener, are getting the same treatment: plain renames to names like daysViewModel, beforeEndType and withStartDate. So I'll stay consistent with them and rename only. The locals become kind, interval, withInterval, occurrencesViewModel, beforeOccurrences, occurrences and withOccurrences.

Names must stay unique across the whole switch because the cases share one scope. Using viewModel and recurrence in case 0 and new names in the default branch avoids any clash. The onTextChanged parameters (charSequence, i, i2, i3) are the interface's own, and i, i2 and i3 are unused here, so I'll leave them alone. The mask comments refer to bits and argument positions, not local names, so they need no edit. The toast text and the getClass() calls stay unchanged.

Nothing observable should change. A test should type a positive integer into each watcher kind and check the result. For kind 0 only the interval field should change. For any other kind only the occurrences count should change, with every other field kept. Non-positive or non-numeric text should leave the recurrence as it was.